The class that parses Visum net files takes a factory that opens a fresh reader over the input, but that constructor parameter is named `thoth`. The name says nothing about what it does, and anyone reading the init block, `read`, or the locale-changing path has to trace it back to learn that it opens a new BufferedReader each time it is called. I want the parameter to have a name that says what it does. A leftover temporary in `readEdges` should go as well. This is a readability cleanup: parsing results, error messages and the public behaviour must not change.

`NetfileParser` takes `thoth: () -> BufferedReader` as a private constructor property. It is called in `init` to scan the file once, recording each table's name, header, header line and row count. `read` calls it again to open a new reader and skip `headerLine` lines to reach a table's rows. The locale-changing method passes it straight into a second `NetfileParser`. So it is a reader factory that runs on every pass over the file, and the name should say that. I'm going with `openReader`, which reads naturally at each call site (`openReader().use { ... }`, `val reader = openReader()`) and makes clear that each call opens a new reader rather than returning a shared one.

The rename touches every use inside the class. That includes the string interpolation in the `IllegalArgumentException` that `read` throws when a table is missing, which currently ends with "(from $thoth)". That message interpolates the lambda object itself, so its text probably doesn't depend on the property name. It is probably not very informative either, which is worth a separate look. Because the property is private, no outside code reads it. The secondary constructor passes the lambda by position, so it is unaffected. Any caller that builds the parser with a named argument `thoth = ...` would break, though, so I still need to search the project for such calls. I'm leaving the order, type and default values of the constructor parameters as they are.

In `readEdges`, the mapping lambda builds a `VisumEdge`, binds it to `edge`, and returns `edge` on the next line. Returning the constructor call directly gives the same result with less noise. The fallback `extraPoints[edgeID] ?: emptyList()` stays, so an edge with no extra points still gets an empty list and its shape is still just its two end points. In the same spirit, the coordinate converter's `get` has a mis-ordered parameter name (`inputCodeCRS` becomes `inputCRSCode`), `convertLinestring` takes a parameter called `polygon` (it becomes `lineString`), and `epsg` drops its temporary. None of these changes behaviour.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. A test that builds the parser from an in-memory lambda and calls `read` twice for the same table would confirm that each call reopens the input and returns the same rows. The missing-table path should still throw `IllegalArgumentException` listing the available table names. `readEdges` should return the same edges, including an empty extra-point list for edges that have none.